The project-wide context object is still called MainContext, and its page objects are called SecurityGroup. Neither name says what the object is. The exporter, opener and window classes should refer to these types by names that describe them, so readers can follow the code, without any change in behavior.

Today FileExporter keeps a MainContext in its context field. It takes one in its constructor, uses it in the static chooseTargetFile helper, and hands it back from the static getContext accessor. The same type runs through ListWindow, MainWindow5, FileOpener and ReportExporter. ListWindow and MainWindow5 also call the static isEditable check on it, and ReportExporter uses it as the owner of SecurityGroup pages. The rename is mechanical: the type becomes Project, and SecurityGroup becomes Category3 wherever it appears. The name Category3 is still unclear, but that is the type I'm using.

I keep the field and parameter names, such as context and report, as they are to keep the change small. A rename leaves nothing half-done only if every reference moves at once. That includes static calls like Project.isEditable, the generic lists in ReportExporter, and any other files that still need a look. The real check is a clean compile, followed by the existing export and open tests passing unchanged.